The delivery address edit screen no longer builds against the current shared code. The presenter contract, the generated Dagger builder, the confirm dialog, the resource helpers, the keyboard listener utility and the area database provider have all changed their names or signatures, and this fragment still calls the old ones. Please bring the screen up to date so it compiles again. Nothing the user sees should change: the delete and save confirmation dialogs, the validation toasts, the address suggestion popup that closes when the keyboard hides, and the resolution of the district to its province must all work as they do now.

This fragment is one of several call sites that have fallen behind the shared APIs. Its `setPresenter` still takes `Object`, but the view contract now has a typed parameter, so the override no longer matches. I will type it as `DeliveryAddressContract.Presenter` and leave the existing cast in place. The cast is now redundant but does no harm, and `PersonalModifyFragment` is being updated the same way. The Dagger builder method for the presenter module is now `presenterModule` instead of `dAPresenterModule`, so I will rename that call in `initListeners`. The injection order stays the same: the presenter field stays null until `initListeners` runs.

Both `NormalDialog` chains, for delete and for save, still use the old fluent names. I will move them to the setter-style names `setShowTitle`, `setContentGravity`, `setContentColor`, `setContent`, `setButtonTextColor`, `setButtonText`, `setCornerRadius`, `setWidthScale` and `setHeightScale`, and finish each chain with `showWithAnimation(R.style.myDialogAnim)`. The adapter and the refund fragment are switching to the same names. The values stay exactly as they are: radius 4.0F, a 0.6f/0.2f scale on the delete dialog and no scale on the save dialog. The left and right listeners here already use `setOnBtnLeftClickListener` with `OnBtnClickL`, so I will leave them alone. The save dialog still captures name, phone and address before it opens, and I am not changing that.

For resources I will switch `ResourceUtil.getString` and `getColor` to `getString2` and `getColor2`. That covers the dialogs, the three province/city/county toasts and the no-network toast in `requestLocation`. The calls to the fragment's own `getString` stay as they are. I will not touch the validation order, including the checks that treat an empty code or "0" as missing.

The keyboard utility no longer offers `OnKeyBoardStateListener`. It expects an `OnResultCallBack` with separate `onKeyBoardShown(int)` and `onKeyBoardHidden()` callbacks. I could rewrite the popup logic for each callback separately. Instead I will keep `onKeyBoardStateChange(boolean, int)` as an ordinary method on the anonymous class and forward to it: shown passes true with the height, and hidden passes false with 0. This keeps the popup-dismissal and visibility logic in one place. The 0 on hide is harmless as long as that method ignores the height when the state is false. I still need to check that the rest of its body does not use the height on the hidden path.

In `findRootArea`, the provider is now obtained with `DownloadManager.getInstance()` instead of `getContext()`, and the query method is `queryAreas` instead of `queryPaAreas`. The selection, the arguments and the recursion stay the same. The method still returns the first entry if its parent id is 0 and otherwise recurses on the parent lookup for that same first entry. I need to confirm that `getInstance(...)` accepts what `DownloadManager.getInstance()` returns, and that `queryAreas` keeps the same parameter order. If either differs, the code would still compile in some cases but behave wrongly.

The main check is that the module compiles. After that, I will check the behaviour by hand or with a UI test. The delete and save dialogs should show the right strings, colours and scale, and touching outside them should not close them. Leaving province, city or county empty or "0" should show the `all_cannot_be_null` toast. Hiding the keyboard should dismiss the suggestion popup, and showing it again should not bring the popup back on its own. With the network off, the location request should show the `please_check_net` toast and hide loading. Finally, `findRootArea`, given a county, should walk up through its city and province and return the province.